The rates screen sometimes leaves files and connections open. When reading the cached "rates" file fails partway through, the input stream is never closed. When a download fails, the network and file streams are left open too. There is a second problem. The download opens the URL a second time instead of reading from the connection it already made. If the server sends no content length, the progress calculation divides by a non-positive length. Reading and refreshing rates should always release what it opens and should work when the length is unknown.

Today the Rates activity reads the cached "rates" file in two places: the initial load and the reload after a download finishes. Each time it opens an InputStream inside the try block, parses the lines into names and flags, and calls instream.close() only at the end of that block. If anything throws before that point, such as a malformed line, an I/O error or a failure in toArray, the catch block logs, sets ratesOK to false and moves on. The stream stays open. Because the variable is declared inside the try, the catch cannot reach it to close it either.

The download task in doInBackground has the same shape. It calls url.openConnection() and connect(), reads getContentLength(), and then opens a fresh stream with url.openStream(), which is a second request separate from the connection it just inspected. Input and output are locals of the try, so any exception on the way to the final closes leaks both. The progress line computes (total * 100) / lenghtOfFile. getContentLength() returns -1 when the length is unknown, so this divides by a negative number and publishes nonsense percentages. A length of exactly 0 would throw on integer division, and that exception would be caught and reported as "KO".

I will hoist the stream variables above the try, initialise them to null, and close them in a finally block, each guarded by a null check and its own swallow-all try. That keeps a failing close from hiding the real result or changing the returned "KO". I considered try-with-resources, but the existing code uses explicit finally and it is unclear which language level the Android build targets, so explicit finally is the safer fit. In the download, I close output before input, so the file is finished even if closing the network side fails. The stream will come from conexion.getInputStream(), so the request that reported the length is the one that is read. Progress is published only when lenghtOfFile > 0. With an unknown length the download still runs and the progress simply does not advance.

The same pattern exists in HowToDialList for the "howtodial" file and its downloader, and in Country, which reads "rates" to build its text. These need the identical treatment so behaviour stays consistent. The comment in HowToDialList about the progress maths assuming a positive length needs rewording. Other readers of these files elsewhere in the project probably deserve a look too.

A test should pin down several things. A corrupt "rates" file still leaves ratesOK false and shows nothing, and no stream is left open. A download from a server that sends no content length completes and writes the file without any division error. A failed download returns "KO" and closes both streams. The test should also check that only one request is made per download, though the request-logging helper in the test host only records the website requests that Zapi logs.